When a photo or video is backed up to the cloud album, there is no overall progress for the upload. Each item goes up as several files: the original, then a preview for pictures, then a thumbnail. The user should see one steady progress figure over all of an item's files, ending when the thumbnail is sent.

Today yn1 only serves as the GIF tool's speed seek bar, keyed by type 23, holding an owner and a data object. The upload path needs progress callbacks for each file of an item. The original file's callback, ts0, records curSize once the original finishes. Its shared report adds that size to the later files' own bytes and fixes totalSize on first use. The preview callback passes the thumbnail length as what is still to come. The video's thumbnail, the last file, still needs a callback that reports with nothing after it. Rather than add yet another class, I reuse yn1's existing type/owner/data fields with a new type, 14. I add an OSSProgressCallback implementation and a constructor taking the ws0 callback and the progress map. ub gets the same treatment with type 15 for a picture's thumbnail.

onProgress must act only when type is 14. A seek-bar instance must never cast its owner to ws0. The constructor just forwards to the existing three-argument one.

A test should back up an item and check that progress rises without jumping back between files. It should also check that progress ends at the full total.